On the cave's mark screen the photo looks right, but its bitmap is not decoded at the width it is shown at. The marks' values then do not read the same as they do in the full-screen viewer. When the viewer opens, its marked image should also sit on screen right under the banners, above the notes and buttons, so the user sees it at once.

The mark-screen test already checks that the picture fills its parent's width and keeps the drawable's aspect ratio. It also checks that tapping iv_view opens CaveViewPager3Delegate over CaveImageSimpleDelegate, and that mark_view spans the root width at 400dp tall with a photoView drawable. None of this catches two problems. The first is the decoded bitmap's size. A drawable can report a fitting intrinsic ratio while its bitmap comes from a larger or smaller decode, and then the marks drawn on it scale differently from the viewer. The second is the viewer's place in its layout. If mark_view sits lower, under the notes and buttons, it can be off screen when the pager opens, and the size checks would still pass.

So I want the screen to decode the image to the displayed width, not just scale a differently sized bitmap. In the viewer, mark_view should sit right under banner_page. The test should then assert three things. The BitmapDrawable's bitmap width equals picture.getWidth(). The viewer's getGlobalVisibleRect returns true. The viewer's top equals banner_page's bottom. The cast to BitmapDrawable assumes the loader hands back a plain bitmap drawable, so that needs a look. The layout and decode changes live in other files. Separately, the photo-measure test should confirm that a camera photo under 500 KB is uploaded as it is and its file stays where it was taken.